Several Java helper classes in the Android layer raise static-analysis and IDE warnings: static constants read through an instance, redundant casts and boolean comparisons, fully qualified names, and needless String.valueOf in concatenation. Clean these up so lint output is quiet, without changing behaviour.

In FbnFlurry, SaveApiKeyToPreferences and GetApiKeyFromPreferences call appActivity.getPreferences(appActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it through the appActivity instance compiles but is flagged as static access through an instance. I'll qualify it as Activity.MODE_PRIVATE instead. Context.MODE_PRIVATE would resolve to the same constant, but Activity reads naturally here next to getPreferences. The value is the same, so the preference key, mode and default "" are unchanged. I still need to check that android.app.Activity is imported in this file.

The same pattern shows up elsewhere and I'll fix it in the same pass. FbnHelper reads appActivity.INPUT_METHOD_SERVICE, which becomes Context.INPUT_METHOD_SERVICE. The remaining cleanups there and in the local-push and messaging classes are all no-ops in behaviour:
- drop the == true on isFinishing()
- shorten android.view.PixelCopy, which needs an import
- drop String.valueOf inside string concatenation
- replace Integer.class.cast with a plain cast
- remove the (String) casts on Map<String,String>.get

There is nothing new to test. An existing round-trip of saving and reading an API key should keep passing.